The static field in CollageDefaults that holds the saved-images directory is called `label`, which says nothing about what it holds. Readers of the gallery screen and its tests have to guess that it is a filesystem path. The name should say plainly that it is the directory saves go to.

Today GalleryActivity builds a File from CollageDefaults.label, calls listFiles, and returns early when the result is null or has length 0. When it returns early, no adapter is set. The class comment repeats the vague name too. The field is really the external storage directory plus the app's directory string, which is where the frame editor saves. Renaming it to saveDirectory keeps its value and type, so the behaviour does not change. The rename could cover only this file, but every reader of the field has to change with the declaration or the build breaks. I could keep `label` as an alias, but two names for one path would just bring the confusion back.

Other users of the field also need updating. HomeJobsTest's gallery test uses it to clear the directory and to write photo_1.jpg. The adapter cleanup that renames rank/position/label to type/resourceId/path goes along with this. The field is public, so other call sites are probably there too and still need a search. The existing test should keep passing with only the field name changed. With an emptied directory the grid adapter stays null, and after one image is written the grid lists it.